The interest calculator on the interest screen undercounts interest heavily. With a delivery date of 01/01/2025, 10 interest-free days, today 25/02/2025, a payment of 10000 and a 12% rate, it reports 21.135 in interest. The correct figure for 45 days at 12% a year is about 147.945. The screen also misbehaves when the interest-free days field is blank or no delivery date has been picked. In those cases it should show the usual "Fill Up All field" message and open nothing, the same as it already does for an empty payment or rate.

In IntersetActivity the year fraction T_year comes from daysBetween divided by 365 (or by 360 on the "358" cycle), and that result is then divided by 7 again. That extra division has no meaning for a year fraction. It is why the expected interest in InterestTest comes out as 12% × 10000 × (45 / 365 / 7) / 100 = 21.135 and not 147.945. The cause is plain: the stray divide by 7 has to go on both branches. I keep the 365 and 360 divisors as they are, because the cycle choice is a real feature. Another method, Daybetween, also has a comment about long division dropping part of a day in daysBetween, and that code is part of this work too. I need to check that 45 whole days still come out exactly for these dates.

The second problem is input checking. The click handler for btn_interest_calculate goes straight to Integer.parseInt on txt_interest_free_days. A blank field probably throws here, before any check on payment or rate can run. If the delivery-date calendar was never used, deliverydate stays null and the date work after it fails. I'll add a guard at the top of the handler: if deliverydate is null or the free-days text is empty, show the same "Fill Up All field" toast and return. That matches what the user already sees for the other fields, and I'd rather do this than attach a separate error to each field.

Edge cases I'm not covering here: free days containing non-digits, and a free period ending after today's date. The first probably can't happen if the field only accepts numbers, but I should confirm that. The second gives a negative day count, which is a separate question.

For tests, the filledIn helper in InterestTest needs the free days as a parameter so each field can be left blank in turn. The main test should pin 147.945 for the interest and 10147.945 for the total. The empty-field test should loop over blank free days, blank payment and blank rate, and check both the toast text and that no activity is started. It should also open a fresh screen, fill only the free days without picking any date, and check that it gives the same toast and starts nothing.